When a pending user-info callback queues another callback while it runs, that new request is silently lost. A listener that registers or unregisters itself inside onUserInfoChanged can also break notification. Both reentrant cases should work, so callers get their user info reliably.

Today the dispatch loop copies pendingCallbacks into temp, runs every callback with the user info, and only then clears pendingCallbacks. The existing comment already expects callbacks to change pendingCallbacks. But anything a callback adds during the run is wiped by that final clear and never fires. Clearing the real list right after taking the copy keeps late additions for the next dispatch. The copy still shields the loop itself.

notifyListeners has no such guard. It iterates listeners directly, so a listener that removes itself, or adds another, from onUserInfoChanged will probably trigger a ConcurrentModificationException if listeners is an ArrayList-like collection. I still need to check the field's actual type. Iterating over a fresh ArrayList snapshot matches the callback pattern and is simpler than switching collection types. It does mean a listener removed mid-dispatch still gets this round's event. Tests should cover a callback that enqueues another callback and then check that it survives. They should also cover a listener that unregisters itself during notifyListeners without an exception.